Requests built through requestWithJson serialize their parameters as JSON, but the POST or PUT body goes out labelled with the service instance's default content type. On a service configured for form encoding, the server therefore receives a JSON payload declared as form data, and it may reject or misparse it. JSON requests should carry a JSON media type no matter how the instance is configured. Every other request should keep using the instance's content type exactly as it does today, and existing callers of sendRequest should not need to change.

At present, sendRequest builds the query string and then chooses between a file body, addPostBody, addPutBody or delete. Both addPostBody and addPutBody get their media type from CONTENT_TYPE, the instance-wide setting, and the comment in addPostBody says outright that the per-call encoding plays no part. requestWithJson passes jsonParams.toString() into sendRequest, so its body is JSON. The header, however, follows whatever CONTENT_TYPE is set to. That mismatch is the bug: the body's media type comes from the instance when it should come from how this body was actually encoded.

The simplest fix is to let the caller name the body's content type. I will add a contentType parameter to sendRequest that defaults to CONTENT_TYPE, pass it to addPostBody and addPutBody, and give those two the same default. requestWithJson will then pass ContentType.JSON. I also thought about changing CONTENT_TYPE around the JSON call, or adding separate JSON versions of the body builders. The first alters shared state on the instance. The second duplicates code that differs only in the media type. A defaulted parameter is smaller than both and leaves every other path as it is. The comment in addPostBody has to be rewritten, because its claim that the per-call encoding does not matter will no longer hold.

sendRequest is public and may be called from Java. Adding a trailing defaulted parameter would break those calls, so it needs @JvmOverloads to keep the six-argument signature. addPostBody is protected and an extension function, and I am putting @JvmOverloads on it as well. addPutBody is not getting that annotation, which makes the two inconsistent. I still need to check whether any subclass overrides or calls these from Java. The file-upload branch has its own logic and does not use contentType, and neither do GET or DELETE. A JSON request sent with GET will still put its parameters in the URL. All other callers of sendRequest rely on the default and keep their current behaviour.

Tests should cover three cases. On an instance whose CONTENT_TYPE is not JSON, requestWithJson with POST and with PUT must send a body whose media type is ContentType.JSON's type. A plain POST or PUT through sendRequest without contentType must still use the instance's type. A Java-style call with six arguments must still compile and run.